Welcome-start tests stop once WelcomeActivity launches HomeHDActivity for a trial user, so nothing confirms what that user then sees. Home should hide the mission list and show the empty page offering login, since the trial user is not logged in. A regression here would go unnoticed.

The trial-user test in WelcomeStartTest checks that the trial user is set up with userId 100001, that welcome finishes, and that the next started intent targets HomeHDActivity. It never runs that activity. The mission fragment's empty-state observer now toggles both the recycler view and the empty page, and the empty fragment now observes the login state. I want an end-to-end check that this holds from the real start path, not only in HomeHDActivityTest's logged-in case.

I build HomeHDActivity with Robolectric from the captured intent, so it sees exactly what welcome sent. The empty state arrives through LiveData, probably asynchronously, so I poll with runUntil until the login empty view is shown instead of asserting straight after setup. I look the view up through the ViewIds3 IDs on the decor view, because the fragments are nested and I don't want to dig through them. I use isShown rather than visibility because isShown also requires every ancestor to be visible, so it covers the empty fragment's container too. Last, I assert that the recycler view is not shown.